In `afterCreateNewData` of `DifferenceAdjustmentBillPlugin`, the local variable that holds the `fxyz_billtype` reference is named `billnumber`. That suggests it holds a number when it actually holds the bill type object. Please rename it so the logic reads correctly. Behaviour must stay exactly the same.

Right now `afterCreateNewData` gets the `fxyz_billtype` DynamicObject from the data entity and stores it in a variable called `billnumber`. It then checks that the object is non-null and that its `number` equals "fxyz_strategicpurchase". If so, it sets `fxyz_contacttype` to "C" and disables that field; otherwise it takes the else branch. The name is misleading because the variable is the bill type record, and the number is only read from it inside the condition. Renaming it to `billtype` fixes that. Both references sit inside this method, so nothing outside it has to change.

I'm keeping the change to a pure rename. Turning the comparison around to call equals on the string literal would be a small null-safety gain, but it would mix a behavioural tweak into a readability fix, so I'll leave that out. No test needs to change. A quick check that new strategic-purchase bills still get contact type "C" and a disabled field is enough to confirm nothing moved.